Mail from the program can only go out through one hard-wired SSL server on port 465. I want to point it at a different server, for testing or for a site with its own relay, by setting the mail.smtp.host and mail.smtp.port system properties at launch, with no rebuild.

Today `sendssl` fills its `Properties` with a fixed host, and puts "465" into both `mail.smtp.socketFactory.port` and `mail.smtp.port`. Nothing outside the method can change where mail goes. I will read `mail.smtp.host` and `mail.smtp.port` from `System.getProperty`, falling back to the current host and 465. That way, a run with neither property set behaves exactly as it does now. I could have added settings to Cards.xml through `CardsConfiguration`, but `sendssl` is static and has no configuration passed in. The JavaMail property names are also the obvious thing to set with -D.

I will read the port once and use it for both port entries, so the socket factory and the transport never disagree. The value is not checked, so a port that is not a number probably only fails when the connection is made. `Session.getDefaultInstance` keeps the first session it creates. Changing the properties partway through a run probably has no effect, and I should check that this is acceptable. A test should pin down the defaults when neither property is set, and that both port entries follow a port override.